Searching the shop list with capital letters finds nothing. Typing "ТВЕРСКАЯ" does not match a store whose address contains "тверская", though a lowercase query would. Users expect the search to ignore case, so a query typed in any case should match a store's name, address or place.

In ShopListFragment's filtering loop, each store's name, address and place is lower-cased with Locale.getDefault() before the contains check. searchText is passed in as typed, so any capital in the query can never match a lower-cased field. The comment above the loop says so outright and blames callers for not lower-casing first. That is fragile, because callers such as the SearchView listener may hand over raw text. I'd rather fix it here. I lower-case searchText once, with the same locale, into a local query before the loop, and compare all three fields against it. Doing it once keeps the per-store work unchanged, and using one locale for both sides keeps them consistent. A store with all three fields null still never matches, and I'll rewrite the comment to describe the new behaviour.

The pickup test should set an all-caps Cyrillic query on the search view, wait until the list narrows to exactly one row, and then pick that store.